When an OAuth 1.0 flow starts without a verifier, the access-token request does not send the request token that was just fetched, so the exchange fails. The access-token step should send the request token and secret it obtained, and after the flow the final access token should replace the request token.

Today OAuthSettings keeps requestToken and requestTokenSecret in their own fields, separate from token and tokenSecret. The request-token step probably stores its result through setRequestToken and setRequestTokenSecret. The access-token step probably signs and sends whatever sits in token and tokenSecret, so it sends nothing, or stale values, instead of the request token. I could patch the flow code to copy the values across at the right moment, but every caller and hook would then need to know about the split. In OAuth 1.0 the request token simply is the token the flow holds until the access token replaces it. So I'll drop the separate fields and have the request-token getters and setters read and write token and tokenSecret.

One side effect: after the flow finishes, getRequestToken returns the access token. I'll document that. Any other place that reads those accessors after completion still needs a look. The test should run a 1.0 flow with no callback URL and a provider hook that records getToken mid-flow. It should then check that the recorded value is non-null and differs from the final token.